The gallery binding's public fields do not use the names that the gallery layout's view ids produce. Screen code that expects albumCountTv, btnFullScreen, imageRecyclerView, imageView, progressBar, viewData and viewRetry finds titleText, closeButton, thumbnailList, photoView, loadingBar, footerLayout and includedToolbar instead. The included progress card being exposed as "includedToolbar" is particularly misleading. The fields should carry the id-derived names so that callers compile and the binding reads like the layout it represents. Similar binding classes are being brought into line at the same time.

MediaGalleryBinding has no data variable. It holds seven final fields: a text view, an image button, an MTRecyclerView, a PhotoView, a ProgressBar, a LinearLayout, and the nested ProgressCardBinding. Each one is assigned from a constructor argument in order. The current names describe guessed roles, such as a title and a close button, rather than the ids that generated-binding conventions would give: an album count, a full-screen button, and a retry view. Code that uses the id-derived names cannot compile against this class. The includedToolbar name is plainly wrong, because the object behind it is a progress card and not a toolbar.

I am renaming the fields and the matching constructor parameters in place, and keeping the parameter order and types exactly as they are. Subclasses and callers pass arguments by position, so any reordering would no longer match the arguments they pass. Adding aliases on top of the old names would leave two names for every view and keep the confusion alive. The nested binding's parameter stays progressCardBinding, and only the field becomes viewRetry. I am also updating the comment so it names viewRetry as the way to reach the card's views.

Every caller that reads the old field names has to move to the new ones. That probably includes the gallery screen code and the concrete implementation subclass, and I still need to check both. I am renaming the sibling bindings (image viewer item, QR scanner, full-screen content, filter sheet, progress group) in the same pass. A test, or simply compiling the gallery screen, should confirm that each new field references the view passed in the matching position, and that viewRetry is the included progress card.